Several local variables in DefaultChartWidget have names that say nothing about what they hold. The hashtable in getSourceString that tracks companies already listed is called "hashtable". The chart image is called "am". The array of choice entries is a singular "item". The pie-chart warning text is called "lineList". Readers have to trace each use to work out what the variable means. I want these locals renamed to describe their contents, in line with similar cleanup in EasyChartPanel, with no change at all to behaviour, output or messages.

getSourceString builds a comma-separated list of companies from each item's "company" attribute. It trims the name, skips empty ones, and skips any already recorded in a Hashtable named hashtable, then records the name with the value "Yes". The name describes the type, not the role. The table is a seen-set of companies, so companies says what it is for. In the image method, the result of chart.getImage(width, height) is held in "am" while the sample scroller and range adjusters are restored, then returned. The meaning of "am" is unclear, and image is plain.

getAllItems fills a String array with every entry of a Choice, and calling that array "item" reads like a single entry. I'll make it items. In the pie-chart check, when countYAxis(selectedLineItems) == 2, a StringBuffer named lineList holds the warning text that goes to postError. It is not a list of lines, so warning fits better.

These are pure renames of method-local variables. No field, parameter or public name changes, so no other file depends on them. I could have gone further, for example turning the companies table into a set-like structure or dropping the redundant count variable in getAllItems. But that would change more than naming, and this pass should stay mechanical and easy to review. Every reference must move together: companies.get and companies.put, the return of image, the indexed writes and return in getAllItems, and warning.toString() in the postError call. I also need to check that no new name shadows a field or another local in the same scope. That matters most for image inside the chart code, where a field or import with that name could exist nearby, so it still needs a look.

A compile is the main check. Beyond that, behaviour should stay exactly the same. A duplicate company should still appear once in the source string. getAllItems should return every choice entry in order. The pie warning text should be identical. Existing tests, or a quick manual run selecting a second-axis item with the pie type, should show no difference.